The pay button on the merchant payment screen still wires its password confirmation through the old ConfirmDialog API, a listener property plus show(). The dialog now takes its confirm callback and is opened under different names. Merchant pay must open the password prompt and hand the entered password on, as before.

Right now the click handler builds a ConfirmDialog, assigns MerchantPayPasswordHandler(this) to the dialog's listener property and calls show(). Other call sites that use ConfirmDialog, such as the gas station picker, the offline store pay screen and the group confirm observer, are being moved to an onConfirm callback opened with showDialog(). The old names no longer match, so this activity has to follow. I keep the same handler instance and the same early-return guard ahead of it, so the flow does not change. The only change to the click handler is the property and method names. I am not adding a wrapper that maps the old names onto the new ones, since every caller is being updated anyway.

I am also adding a companion DEFAULT_INDEX of 0. Where it gets used still needs a look. A test should check that tapping pay, once the checks pass, opens the dialog and that confirming reaches MerchantPayPasswordHandler.